The attestations list fragment still reaches its context and sets accessibility text through helpers that the surrounding fragments are moving away from. Related screens (attestation detail, status boards, phone numbers) now use the host activity directly for inflating layouts and showing toasts, and this fragment should follow the same convention, along with the current accessibility utility name. Until it does, the screen is inconsistent with its neighbours and probably stops compiling once the old helpers go away. Behaviour should not change: the same groups, rows, read-only banner, error toasts, content descriptions and record-selection result handling.

Right now `AttestationsFragment` calls `getFragmentContext()` wherever it needs a `Context`. It does this for the `LayoutInflater` that builds the patient groups, for the read-only banner, and for the attestation rows. It also uses it for the two error toasts (`OpenRecordErrorMessage` and `GetRecordsErrorMessage`) and for `BundleUtils.getIntentExtras` when the record-picker result comes back in the activity-result handler. Accessibility text on the group header and on each row goes through `AccessibilityUtils.setAccessibilityDescription`. Sibling fragments are being moved to `getActivity()` at the same kinds of call sites. `AttestationDetailFragment` does this for its inflater and its future-time toast, and `StatusBoardListFragment` does it for its adapter and toasts. So this file is the one left on the old accessors.

I'll swap every `getFragmentContext()` in this file for `getActivity()`, and switch both accessibility calls to `AccessibilityUtils.setAccessibleText` with the same arguments: the header layout with the patient id, and the row view with its `StringBuilder`. I could add a local wrapper that keeps the old name, or keep a shim on `HaikuFragment`. That would preserve a second way of getting the context, and the point of the sweep is one convention across fragments, so I'll use the framework accessor directly. I should check that `setAccessibleText` accepts a `CharSequence`, since one call passes a `String` and the other the builder. The row code also calls `view.setContentDescription` just before the utility call. I'll leave that untouched so the spoken text stays the same.

The main edge case is nullability. `getActivity()` returns null once the fragment is detached. The toasts in the command callbacks are the places where that could bite, if a response arrives after the user has left. I don't know offhand whether `getFragmentContext()` guarded against that. I need to look at its implementation before deciding if a null check is needed to keep behaviour identical. If it was a plain pass-through, the swap is neutral. The inflater uses run during rendering, where the fragment is attached, so they are probably fine. The `BundleUtils.getIntentExtras` call happens in the activity-result handler, which also runs while attached.

Nothing else in this file needs to change. Still, I should search the project for remaining callers of `getFragmentContext()`, `getHostContext()` and `setAccessibilityDescription`. That way the sweep is complete and the old helpers can be dropped without leftovers. Other files in the same sweep are getting similar renames, such as `getActionHost()` and `PickerMode`. I'll keep this file's edit limited to the context and accessibility calls.

For verification, the project has to compile. A fragment test or manual pass should then confirm a few things. Groups and rows still inflate. The read-only banner appears only when `readOnly` is true. Each failure path still shows the right toast text. The group header and each row expose the expected accessibility text, including the row's time description. Choosing a record in the picker still reads `SELECTEDRECORDKEY` from the returned extras.